The crash-assist debug switch does nothing today. The startup task that should act on it only defers to its base class. When a tester turns on enable_crash_assist on a room device, the crash-trigger tool should be available after the next launch, so crashes and ANRs can be reproduced on demand.

CrashTriggerTask's execute just calls super.execute and adds nothing, so the crash-assist setting in the debugger has no effect. The simplest fix is to read the flag where the task already runs. The debugger probably stores it in the default shared preferences under DebugConfigConstants.KEY_CRASH_ASSIST, and I want to confirm that before relying on it. If it is set, the task calls CrashTrigger.install(context). The default must be false so that production devices never get the tool. Because the check happens at launch, toggling the switch probably only takes effect after a restart, which seems acceptable.

Installing the tool means TriggerDialog's static block runs System.loadLibrary("break"). On builds that do not package libbreak, that throws an UnsatisfiedLinkError and takes down the tool itself. I am wrapping the load so it only logs under CrashTrigger.LOG_TAG. The Java crashes and ANRs keep working, and only the native crash kinds fail. A test should check that install happens only when the flag is true, and that it does not happen when the flag is false or missing.